Two things on the main screen misbehave. First, after a user switches tabs and comes back to the discount screen, tapping a discount icon sometimes does nothing until the screen has been laid out again. Every tap should open that category's product list at once. Second, confirming the exit dialog finishes the activity, but the app's process stays alive with its in-memory session already cleared. A later start then does not restore the stored session the way a fresh start would. Exiting should end the app fully, and cancelling should leave everything as it was.

Today the tab bar hands each tab's view to BaseActivity.showView. That method empties the container with removeAllViews and attaches only the chosen view. Switching tabs therefore detaches and re-attaches the discount grid every time. A GridView attached again ignores touch until a new layout pass runs, so the icon taps are lost. The existing test cannot catch this, because it checks that the container holds exactly one child after each click and never touches the grid.

I'll keep every tab's view in the container once it has been added, and switch tabs by visibility instead. showView will hide all children, add the view only if its parent is not already the container, and then make it visible. I considered forcing a layout after re-adding, but that only hides the symptom and redoes work on every switch. Keeping the views attached also preserves each screen's state.

The container no longer holds a single child, so the tab test has to change. For each click it will require exactly one visible child, using assertNull on the slot before filling it. It will still require four distinct views and the same selected state on the tab bar.

Before switching tabs, the test waits with Start.waitFor until the discount grid has four children. That way the grid has been built and then hidden and shown again. After idling the main looper, it sends a real ACTION_DOWN and ACTION_UP at the centre of the second icon, rather than calling performItemClick, because a real touch is what got dropped. It then lets the looper run for a second. The next started activity must be ProductionListActivity, and its "product_category_name" extra must equal getIconName of the DiscountIconItem at that position. Other tests that find views by id from the activity now need to look inside the visible child. FavouriteScreenTest needs a helper for that, and NewProductScreenTest must use index 1, since the discount view stays at 0.

For the exit dialog, the 确定 handler in Methods.createDialog clears the picture store, calls MainActivity.clear() and finishes. The process then lives on with an emptied session, so a relaunch skips MyApplication.onCreate, which probably is where the stored session gets restored. I'll end the process after finish with killProcess on myPid, so the next start runs onCreate again.

The exit test should cover both buttons. First it pressing back, clicks the negative button and idles the looper. At that point the activity must not be finishing and ShadowProcess.wasKilled(Process.myPid()) must be false. Then it presses back again and confirms the newest dialog, after which both isFinishing and wasKilled must be true.

Relatedly, startWithSession sets MyApplication.token, taobaoUserId and nick by hand. That fakes what a real start does and would mask a broken restore. Since the session is meant to come back through the application's start-up, I'll write the preferences and then call RuntimeEnvironment.getApplication().onCreate() before building the activity. If onCreate does not actually read "user_token", "taobao_user_id" and "user_nick", the session tests will now fail, which is the point. I still need to check that running onCreate a second time inside one test is harmless.